The main menu keeps its transition animation timer in a field named `timer2`. The name says nothing about what the timer does, and the "2" suggests a sibling timer that may not exist. Readers of `MainMenuCanvas` should be able to tell at a glance that this timer drives the selection-change frame animation. Behaviour must stay exactly as it is.

`MainMenuCanvas` declares a private `Timer timer2`. It is created during setup, right before `getGraphics()` captures the single `Graphics`. `startTransition()` uses it to schedule a `FrameAnimationTask` immediately via `new Date()`, built from `previousIndex` and `selectedIndex`. The class Javadoc also mentions `timer2` by name. The name is the only problem. A purpose-based name such as `animationTimer` pairs naturally with `transitionTask` and `animationStep`, which already sit beside it. I'll also keep the doc comment accurate by updating it along with the field.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check every use within this file, including any cancel or cleanup path further down, so none of them keeps the old identifier and breaks compilation. Creation, scheduling and the single-Graphics setup stay exactly as they are. No new test is needed. Compiling cleanly and running the existing menu navigation, where the animation still plays on selection change, are enough.